When several picked files share a display name, the project form upload sends only one of them. The same thing happens on the project management and expense reimbursement screens. Every picked file should reach the server as its own upload, whatever its name, so attachments are not silently lost.

In ProjectFormActivity the upload loop puts each picked Uri into a HashMap keyed by ChatUtils.getUrlFileName. Two files with the same display name collide, and the later one replaces the earlier. There is a second cause in FileUtil.uriToFileApiQ: it copies content:// Uris into the cache folder under the bare display name, so same-named picks also overwrite each other on disk. ProjectManageDetailActivity already avoids the key collision with an inline loop that adds a numeric prefix to repeated names. I could copy that loop here. Instead I'll pull it into a shared FileUtil.uniqueKey(map, name) and use it here and in ProjectManageActivity, ExpenseReimbursementDetailActivity and ProjectManageDetailActivity, so one rule serves every screen.

For the disk side, I'll give each cache copy a UUID prefix before the display name. The file name still ends with the display name. The existing guard for empty, ".", or ".." names can go, because the prefix means the path never resolves to the cache dir itself. A test should check three things:
- a name that is not yet in the map comes back unchanged;
- repeats come back as "1_name", "2_name", and so on;
- two same-named Uris yield two distinct files and two map entries.